The auth interceptor that attaches the access token to outgoing requests is typed against classes whose names (`onGlobalLayout`, `onDetach`, `setViewTranslationCallback`) have nothing to do with networking. Its token fields are reached through equally unrelated accessors. The refresh endpoint on `UnicoApi` now returns an `AuthToken` rather than a separate response type, and the interceptor has to follow that. It should take the real API client and auth token model, read the access token, refresh token and expiry by their real names, and keep refreshing and attaching tokens exactly as it does today.

The interceptor takes two constructor values. One is the object it calls to refresh credentials. The other is the current credential, which it replaces after a refresh. In `intercept`, when `needsAuth(url)` holds and `isExpired(detach)` returns true, it runs a blocking call on `Dispatchers.IO`. That call reads the access token and refresh token from the stored credential, wraps the refresh token in a request body, and calls the API. It then builds a new stored credential from the result's access token, refresh token and expiry. The request always goes out with a header whose name comes from `decodeString`, set to the stored access token. Today all of this is written against `onGlobalLayout`, `onDetach` and accessors such as `getVerticalPosition`, `setX` and `cancel`, which tell a reader nothing about which field is which.

The need is that `UnicoApi.refreshToken` now takes the access token header and a `RefreshRequest` and resumes with an `AuthToken`. So the refresh result and the stored credential are the same type. I type the constructor as `UnicoApi` and `AuthToken`, call `layout.refreshToken(attestResult, liveness)`, and rebuild `detach` from `token.accessToken()`, `token.refreshToken()` and `token.expireDate()?.let { it.toLong() }`. The field mapping stays what the current accessors already do. The first value passed to the refresh call and used as the header is the access token. The one wrapped in the request body and checked in `isExpired` is the refresh token. The expiry is compared against the clock. I keep that mapping exactly so behaviour does not drift. I could keep a separate response type and convert it, but the API now hands back the token model itself, so a second type would only add a copy step.

The counter in `decodeString` gets the same treatment. It is a small mutable holder with a length and a position, which `advance` also receives. I switch it to `CipherState` with `count` and `index`. The three loops keep their logic. Each sets `count` to the input length, walks `index` from zero, and stops when `index >= size`. The `charArray` branch still reads input in reverse via `size - 1 - index`. I leave the string tables and the `127` argument alone.

Nullability needs care. The `AuthToken` accessors are probably nullable. The stored access token, the refresh token used to build the request, and the API result all get `!!`. The header value also gets `!!`, so a missing access token fails loudly rather than sending an empty header. `isExpired` still returns false when there is no refresh token or no expiry. Otherwise it treats the token as expiring when `expireDate - currentTimeMillis / 1000 <= 5000`, so the expiry stays in seconds. The unused local `token` in `isExpired` can stay as the presence check it already acts as.

Beyond this class, the `UnicoApi` signatures for `refreshToken` and `authorize` change. Every caller that consumed the old response type probably needs updating, and the place that constructs this interceptor must now pass an `AuthToken`. That needs a look. `needsAuth` is untouched.

A test should run the interceptor against a mock server with a stubbed `UnicoApi` and check four things. First, a credential expiring within 5000 seconds triggers exactly one refresh call, carrying the old access token and a `RefreshRequest` with the old refresh token. Second, the outgoing header then carries the new access token, and later requests reuse it without refreshing again. Third, an expiry further out, a null expiry or a null refresh token skips the refresh. Fourth, a URL for which `needsAuth` is false never refreshes but still gets the header.